The game-stream dialogs annotate their constructor context parameter with `android.support.annotation.ae`, which is unclear and hurts readability. They should say plainly that the context must not be null. The flag that RestartSessionDialog sets should also be named for what it actually records.

Every dialog in this package imports `android.support.annotation.ae` and puts `@ae` on the Activity or Context constructor parameter. This covers RestartSessionDialog, SystemResetDialog, QuitSessionDialog and the keyboard guide dialogs, plus TipDialog in the custom keyboard widget package. What `ae` means is unclear from its name. The intent is almost certainly the support library's `@NonNull`, so I swap the import and annotation in each file. Behaviour does not change; the annotation is only a lint and IDE hint. A plain compile check across the module is the real test, since any leftover `@ae` or stale import will surface there.

In RestartSessionDialog, one branch sets `GameStreamFlags.restartFlag = true`, then hides the cancel button and switches to prompt type 2. That name says little about why the flag is set. I am renaming it to `timeLimitReached`, which means updating the field in GameStreamFlags. Every other reader or writer of `restartFlag` still needs a look so none is missed. Any test should assert the flag is true after that branch runs, as before.